Newer screens log analytics events by calling a plain two-argument logEvent with an event type and a parameter map. The analytics helper today only accepts the type alone, or the type and params through logEventWithParams, so those calls don't compile. Both forms should work and behave the same.

At present BaseAnalyticsHelper has a single-argument logEvent that forwards to logEventWithParams with null params. logEventWithParams is synchronized, quietly drops events whose type is null or empty, and hands everything else to analyticsDelegate.logEvent. Newer screens call logEvent(type, params), which has no matching method. I'll add an overload with that signature that just forwards to logEventWithParams. That way the empty-type check and the lock stay in one place, and I don't copy the logic.

I'm also widening logEventWithParams to take Map<String, ?>, so callers with more specific value types don't have to copy their maps. The delegate still wants Map<String, Object>, so I cast with an unchecked warning suppressed. That cast is fine because the delegate only reads the map. Null params must still pass through. A test should check that an empty type never reaches the delegate through either overload, and that a typed map is forwarded unchanged.